The profile edit dialog no longer fits the form body it hosts. The body now reads and writes the dialog's state holders directly: login, nickname, email, password, its repeat, password visibility, colour, avatar, loading, saving, error and retry. It also takes its field labels and button texts from the dialog file. The dialog still hands over plain values and change callbacks, so the two no longer connect. The dialog should share its state with the form and supply those labels and texts. Validation, the changed-fields-only save and the snackbar behaviour must work exactly as before.

Right now ProfileEditDialog keeps each form field in a `var x by remember { mutableStateOf(...) }` delegate. It passes the current values and small lambdas such as `onUsernameChange = { username = it; error = null }` into ProfileEditContent. The whole save routine sits inline in `onSave`. It checks the first failing rule: empty trimmed login, nickname or email, a non-empty password shorter than 6, or a password that differs from its repeat. If all pass, it builds a payload of only the trimmed fields that differ from the loaded `user`, plus the avatar and the colour. It calls `profileRequest`, reports the result through `onSaved`, and waits on the "Профиль обновлён" snackbar before clearing `saving`.

The form body this dialog feeds into, ProfileEditDialogBody, is now a class that takes `MutableState`s and a `MutableIntState` for reload. It also takes `baseUrl`, `token`, `onSaved` and the uploaded-avatar state, so the save path probably runs from the body. It reads labels from a singletons holder in this file, such as `passwordLabel`. The wrapper that places it in a Surface is ProfileEditBoxContent, which takes a `BoxWithConstraintsScope` when invoked. So the dialog has to stop passing values and callbacks and pass the holders themselves.

I will keep each holder as a named `val xState = remember { mutableStateOf(...) }`. I will also keep a `by` delegate wherever the dialog's own code still reads or writes the value, such as the loading effect, `hasChanges` and the avatar flow. `password` and `attempt` become read-only delegates because the dialog only reads them. `passwordRepeat` and `showPassword` need no delegate in the dialog at all. This keeps the existing load code untouched. The other option, moving every field into the body and exposing callbacks, would mean rewriting the keyed-on-`attempt` loader and `hasChanges`, which I do not need. Inside the BoxWithConstraints I build ProfileEditBoxContent with every holder and invoke it with `this`.

The labels go into an internal object of `@Composable () -> Unit` values with the same Russian texts: Логин, Никнейм, Email, Новый пароль, Повторите пароль, Повторить, Отмена, Сохранить. That needs the material3 `Text` import. Constant lambdas also avoid rebuilding a new label lambda on every recomposition.

There are some edge cases to check in the body. The dialog's selected colour is `String?`, and the body's `color` holder has to be `MutableState<String?>` to match. A null colour must still never be sent, so clearing the colour is not possible through save. Each text-field edit used to clear `error` inside the dialog's callbacks. Now the body must do that itself on login, nickname, email, password and repeat edits, but not on the colour or visibility toggle, and I need to look at that. The avatar state passed in must be the same holder the avatar upload path writes, or the avatar would silently drop out of the payload. The body's renamed helpers, PasswordVisibilityButton and ColorPickerRow, need to exist with matching signatures.

Tests should cover these points:
- Validation reports only the first failing rule, in the order login, nickname, email, length, match.
- A 5-character password like "abc12" is rejected and an empty password sends no password keys.
- The payload contains only trimmed fields that changed.
- The colour is sent only when the profile type allows it and a non-null colour differs from the initial one.
- `saving` stays true until the snackbar is dismissed.
- Editing a field clears a shown error.
- Pressing retry increments `attempt` and reruns the load.